The data center scraper hardcodes the starting page number as a bare literal when it builds its request. Paging defaults should come from the project's shared definition instead, so every caller agrees on where paging starts and one place governs the value.

Right now DataCenterScraper fills a DataCenterDto with the tenant id, a page size of 10000, a page number of literal 1, the query schema, and order columns that are null unless the schema has "order_columns". The comment says only the first page is requested. The literal 1 is a magic number that encodes the project's idea of the first page. If that convention lives elsewhere as a constant, this call can drift from it. I'll switch setPageNo to CommonConstant.PAGE_NUM_INI and import CommonConstant. That constant probably already exists, or is being added alongside this work. I still need to confirm that it equals 1, so the request doesn't quietly change. Otherwise this becomes a behaviour change and not just a cleanup.

I'm leaving the 10000 page size as it is. A matching constant for it may not exist, and pulling it in would widen the scope. Other call sites that hardcode the page number probably deserve the same treatment, but that needs a look. A test should build the DTO from a context and assert that the page number equals the constant, that the page size is still 10000, and that order columns are null when the key is absent.